When a row is added and one of the types from index 22 onward is picked in the option list, the stored type code is wrong: it is eight lower than it should be. The saved entry then points to a different event type. The option picked in the list should be stored as its correct code.

In `AddRowListener`, when the selected index in `getOptionList` is 22 or higher, the type is written straight into `settings.entries[...].types[index]` as the selected index plus one. That assumes each list position matches its type code minus one. For these directly stored types it does not: their codes sit eight higher. The first direct option, index 22, should give 31, but the code stores 23. Lower indices go through the editing dialog and are not affected by this branch. The priority assignment from `IniSettings.groupEntries[ie.index].redundancyLevel` stays as it is.

A lookup table from list position to code would be more general. But the gap is a single constant offset for the whole range, so fixing the added value from 1 to 9 is the smallest correct change. I still need to check that the code loading an entry back into the list subtracts the same offset. Otherwise existing rows will show the wrong option or fail to round-trip. A test should select index 22 and the last list entry, check that the stored type equals index plus 9, and check that reopening the row reselects the same option.